Request parameters are added through RequestParams with an unclear one-letter method, `a`, across the hairstyle screens and others. Call sites should use the descriptive `put` name instead, so that the code reads clearly and stays consistent with how the rest of the project builds requests.

In this activity the praise/collect/share request builds its RequestParams with `a("styleid", ...)`. The list request does the same for style, length, curl, color, sex, curpage and a fixed pagesize of "15". The method name says nothing about what it does. Reading the call sites, it plainly adds a key/value pair, which is what `put` expresses. I am switching every call here to `put` with identical keys and values, so the request contents stay the same. That includes the string conversions such as `keyword + ""` and the 1-based pageNumber.

This can't be done in one file. The same `a(...)` calls appear in the details activity and fragment, the customer-add screen, the faxingquan detail screens, the personal center and probably more, and all of them move together. I still need to confirm that RequestParams offers a `put(String, String)` that behaves the same as `a`. A useful test compares the logged params for a sample request before and after the rename and expects them to match exactly.